The app-open ad callback interface uses misleading method names. A load failure is reported through onShown, a click through onPause2, a dismissal through onDestroy2, and a display failure through onDismissed. Anyone reading or wiring an adapter can easily report the wrong event. The callbacks should be named for the events they actually carry, matching the names the other ad formats already use, so adapters and the show controller stay readable.

In the AppLovin adapter's app-open listener, MAX's onAdLoadFailed calls callback.onShown, onAdClicked calls onPause2, and onAdHidden calls onDestroy2. Both onAdDisplayFailed and the not-ready branch of the show path call onDismissed, the latter with AdError.CACHE_ERROR. The Pangle and Mintegral adapters route the same events through the same confusing names. The AdShowController maps each of them to loadFailed, clicked, closed and showFailed. So the behaviour is right and only the names are wrong.

I'm renaming the interface methods to onAdLoadFailed, onAdClicked and onAdDismissed, which are the names banner, native and interstitial already use. Because AdShowController implements every format's callbacks, those three collapse into its existing shared overrides, and the app-open block drops them. The display failure can't take the shared onAdDisplayFailed name, because here the error is nullable and the two would clash as one method in that class. I'm naming it onAdShowFailed instead and documenting why. Every adapter implementing app-open has to be updated in the same change. A test should check that each MAX listener event, and the not-ready cache path, reaches the matching controller outcome: loadFailed, clicked, closed and showFailed with CACHE_ERROR.